The test that checks the web client forwards requests starts its own mock server and shuts it down by hand only at the end. If an assertion fails first, the server keeps running. The server should always be cleaned up, whether the test passes or fails.

Right now clientPassesRequestOn creates a MockWebServer locally, calls start() itself, and calls shutdown() as the last statement. Any failing assertEquals or assertTrue before that point throws, so shutdown never runs and the server's socket and thread probably stay open for the rest of the test run. I could wrap the body in try/finally. But MockWebServer can be used as a JUnit rule, which starts it before each test and shuts it down afterward no matter how the test ends. That is less code and also covers any later test in this class that needs a server.

So the server becomes a public field marked @Rule. The import widens to org.junit.* so Rule is available alongside Test. The manual start() and shutdown() calls go away, since the rule now owns the server's lifecycle. Enqueuing and url() now both happen after start, so they still work as before. getWebClientBuildsOnce now also gets a running server it doesn't use, which is harmless. The assertions stay the same: the recorded body is "hi", the connect timeout is 60000, and the first network interceptor is a StethoInterceptor.